On the real-name authentication screen, submitting with an empty name shows the "真实姓名不能为空！" message dialog. If the user dismisses it with Back instead of its button, submitting again may show no message at all. Every validation message should appear again after the dialog is closed by Back, just as after tapping its button.

DialogTostView keeps one dialog field and reuses it. Cancelling with Back or an outside tap leaves the stale dialog in that field. The callers' null checks then probably treat a message as already up and skip it. An "antiadd" dialog also sets a key listener that consumes every key, Back included. That listener stays on the reused dialog, so later ordinary dialogs can lose Back too. init already shows the dialog, so in showDialog the cancelable flag, applied only inside the "not showing" branch, is effectively never set. I'll add an OnCancelListener that nulls the field only when the cancelled dialog is still the current one, so a cancel from an older dialog can't clear a newer one. I'll clear the key listener outside antiadd mode, null the field after dismissing in showDialog, and set cancelable unconditionally.

The test should pin the user-visible sequence on RealNameAuthenticationActivity. Submit with an empty name, see the message, then press and release Back on the latest dialog, idling the main looper around the key events. Submit again and assert the same message appears, then close it with its button as before.